The tree topic class is full of bare numbers: display modes 0, 1 and 2, topic type 2 passed to the page pool and returned from getTopicType, and column indexes 6, 2 and 8 for bubble help. A reader cannot tell what any of them mean, and if one of these codes is ever renumbered elsewhere, this class will quietly drift out of step. I want every one of these literals replaced with the project's named constants, so the code documents itself and stays consistent with the rest of the system. Runtime behaviour must not change.

Right now ANtree picks a display mode for each ANtreeFolderObject with an if/else chain. A value of 0 stays 0, 1 stays 1, and anything else becomes 2. The same chain appears twice: once in the constructor and once where path nodes are built or reused. The page pool ID comes from ANpagePool.getPagePoolID with a literal 2 as the last argument, in both of those places, and getTopicType returns 2. When a node's row is rendered as HTML, the code calls getBubbleHelp with 6 for the display-mode cell, 2 for the title cell and 8 for the last-upload cell. It writes "S" when the display mode is 1 and "V" when it is 2.

None of these numbers is wrong, but every one of them hides its meaning. The 2 in the pool call and the 2 in the bubble-help call are unrelated, and nothing in the code says so. That is the whole problem. The fix is to give each number its name and keep its value.

The topic type belongs to the base package, so I reference it as ANbase.TREEFOLDER_TOPIC. That needs an import of base.ANbase next to the existing ANlogger and ANpools imports. The display modes and column indexes I use unqualified: SP_PDFVIEWER, SP_SOLBEVIO, SP_WEBCHECKVIEWER, SOLBEVIO_COLUMN, NAME_COLUMN and UPLOAD_COLUMN. That only compiles if ANtree inherits them, probably through ANtopicObject or an interface it implements. Before relying on that I need to confirm where they are declared and that their values really are 0, 1, 2 for the modes and 6, 2, 8 for the columns. If any value differs, this stops being a pure rename and changes behaviour.

I could collapse each chain into a single obj.setDisplayMode(displayMode) call with a range check, but I'm not doing that. The chain maps every unknown value to the webcheck viewer, and a simpler call would change that fallback. Keeping the structure and swapping names keeps behaviour identical and makes the review trivial. I'm also leaving the "S" and "V" output strings as they are, because they are display text, not codes. The else branches still catch every value other than the first two, so an out-of-range displayMode still ends up as SP_WEBCHECKVIEWER.

Other classes may still use raw 2 for the tree-folder topic type or raw column indexes. Those would need a separate pass, and nothing in this class requires them to change at the same time. The getPagePoolID signature is untouched, so its callers are unaffected.

A test should pin down that getTopicType returns ANbase.TREEFOLDER_TOPIC and that this equals the old value of 2. It should also cover the display-mode mapping: 0 gives SP_PDFVIEWER, 1 gives SP_SOLBEVIO, and any other value gives SP_WEBCHECKVIEWER. A third check is that the pool ID computed for a given session, user, host and topic name is unchanged. Finally, the rendered row should still show "S" or "V" in the display-mode cell and pull bubble help from the same columns as before.